The SDK test method names carry "job" numbers, such as job01, job09 and last_job10, that map to no sequence a reader can see. The numbering has a duplicate job01 and a gap at 08, and the destroy test borrows job10's number while sitting after job12. This makes the run order hard to follow and easy to break when someone adds a test. Rename the SDK tests so their names state plainly the order they run in, from connection through to teardown, and keep that order and every test body exactly as they are.

MibpSdkTest is a sequence of tests that share one connected SDK. The first test connects, registers, subscribes and starts the beat. The middle tests exchange messages with the cloud stub, and the final one calls destroy and waits until the SDK is disconnected and the beat has stopped. The tests only work in that order. Method names are the only thing that decides it, probably through a name-ascending method order on the class. OtaTest states that ordering outright, and I still need to confirm it for this class.

The names today are job01 twice, then job02 through job07, job09, job10, job11, job12, and last_job10DestroyStopsTheBeatAndDisconnects. The order happens to come out right. Both job01 names share the same prefix, so "gateway" sorting before "shared" is what puts the connecting test first. The destroy test only runs last because "last_" sorts after every "job" name. Anyone reading the class has to work out these accidents, and anyone adding a test has to guess which number or prefix will land where. The job numbers also point outside the code. OtaTest's comment speaks of "job 8", and DeviceCenterTest's speaks of "jobs 13, 14", which explains why 08, 13 and 14 are missing here. That numbering means nothing to someone maintaining these tests.

I'll rename every test in this class to testNN_ followed by the current description, numbered 01 to 13 in the order they run now. The connecting test becomes test01, the shared-topics test becomes test02, the rest follow, and the destroy test becomes test13_destroyStopsTheBeatAndDisconnects, losing its stray "job10". I could keep the job numbers and just fix the duplicate. That would leave a name order that still depends on word choice and on the "last_" trick. Annotating each test with its own ordering would be a larger change and would stop matching how OtaTest is written. A plain numbered prefix is the least I can do and leaves the ordering obvious.

The numbers need two digits. With 13 tests, test10 to test13 would otherwise sort before test2. The numbers have to follow the current execution order exactly, including keeping gateway before shared-topics and destroy last, so that no test body has to change. The descriptive part of each name stays the same, apart from removing the job reference from the destroy test.

This has to happen together with the other test classes, or the project is left half renamed. In OtaTest the two update tests become test1_ and test2_, which keeps the wrong-nid case ahead of the real install under its name ordering. One digit is enough there because there are only two tests. In DeviceCenterTest the tests don't depend on each other, so I'll drop the job prefix entirely and remove the job numbers from both class comments.

The existing tests already cover what matters. After the rename the suite should run in the same order and pass unchanged. Connect comes first, every message test runs against the live SDK, the reconnect and refused-connect cases follow, and destroy runs last. If any name sorts out of place, a later test will fail on a missing connection. A full run of the module's tests is therefore what confirms the rename.